The Ahch-To water fluid's item has mesh definitions and state mappers, but its item variant is never registered with the model bakery. Its model may then fail to load, so the bucket or item renders as missing. It should be registered so the model loads, and the test should catch a regression.

In FluidsTest, the existing checks confirm several things for mcreator_ahchToWater. The item is in ForgeRegistries.ITEMS under tatooinecraft:ahchtowater, and it is an ItemBlock wrapping the fluid block. The fluid is among the bucket fluids. ModelLoader has a mesh definition and a state mapper for it, and both resolve to tatooinecraft:ahchtowater#ahchtowater. What the test does not check is that the item has variants registered through ModelBakery. Without that, the mesh definition points at a location the bakery probably never loads. The likely fix is in the mod's fluid element's client model registration: register the item's variant next to the existing custom mesh definition and state mapper. I still need to confirm where that code lives.

For the test, I add one assertion that ModelBakery.getItemVariants() contains the item as a key. I keep it to presence only, since the existing assertions already pin the exact #ahchtowater location through the mesh definition. The assertion goes after the bucket check and before the ModelLoader checks, so a missing registration shows up as a clear failure of its own.